Toast calls in ReasonActivity, and in other screens like the station chooser, pass a bare integer literal 1 as the duration. That hides the intent and invites mistakes. The calls should use the named Android duration constant, keeping the same long display and behaviour.

ReasonActivity shows the server message from apiResponse.getMsg() in a Toast whenever the reply code is not OK. It does this in two places: the first submit path and a second path where, unlike a network error, a non-OK reply is not stored offline. Both pass the literal 1 as the duration. In Android, 1 equals Toast.LENGTH_LONG, so the message shows for the long period. Nothing is broken at runtime. The literal is just opaque, and a reader could easily mistake it for a count or a resource id.

I'll swap in Toast.LENGTH_LONG rather than LENGTH_SHORT, because the value must stay the same. These messages explain why the screen stays open, and users need time to read them. NewStationChooseActivity gets the same treatment, and other callers probably need a look too. Since the constant equals 1, no behaviour changes. The loading-dialog dismissal and the control flow stay as they are, so tests only need to confirm the toast still appears with the long duration.